The order list screen uses a third-party tab strip (flyco's CommonTabLayout) for its status tabs. We want to drop that dependency and use a standard tab component tied to the view pager, so the tabs and pages stay in step on their own. Opening the list on a given tab via the "position" extra, for example from the pay screen, must keep working.

Today MyOrderActivity shows its status tabs with a CommonTabLayout under R.id.tabLayout and pages their lists through a ViewPagerAdapter. The test that opens "/order/list/path" with position 3 reads the selected tab back from the CommonTabLayout's getCurrentTab. Once the flyco widget is gone, that widget type no longer exists in the layout, so the test cannot ask it anything. The lasting source of truth is the ViewPager under R.id.viewpager. Checking its getCurrentItem reflects what the user sees, whatever tab view draws the strip, and it keeps the test from depending on how the tabs are drawn.

The activity, its layout and probably the build file still need to change. The tab strip has to be swapped for a standard tab layout bound to the pager, and the position extra has to be applied to the pager, not to the old tab widget. The test should pin down that the pager starts on item 3. The following pickup-row check on tab 3 should also still pass, which shows the right page's list is live.